The general-ledger payment bill write-back and check classes pass a redundant empty `new Object[0]` as the last argument to almost every `ResManager.loadKDString` call. It adds noise, causes code-analysis warnings, and makes these long message lines harder to read and review. I want the whole module to use the plain three-argument form: text, resource key and project `"fi-fr-business"`. No user-visible message, resource key, lock name or write-back result may change. This is a cleanup only and must not alter behaviour.

Every localized message in this write-back class is fetched with `ResManager.loadKDString(text, key, "fi-fr-business", new Object[0])`. That covers the `DLock` description, the "源单数据不存在。" early return, the "已执行过反写" log lines, the `KDBizException` about mismatched payee account or bank (key `GLPayBillWriteBackTask_19`), and the success and failure messages built around `operate`. The trailing empty array carries nothing. There are no placeholder values in it, and wherever a value is needed the result is already passed through `String.format` with `lockId`, `operate`, `targetEntity` or `targetEntryId`. The empty array is leftover noise. Static analysis flags it, and it stretches lines that are already long because of the Chinese literals.

The fix is to drop the fourth argument and call the three-argument form. The calls compile that way, so a matching signature exists, probably either a dedicated overload or a varargs parameter that receives an empty array. Before I rely on that, I want to confirm in `ResManager` that the three-argument path returns the same string as passing an explicit empty array. For example, it must not skip a lookup step or apply different formatting. If it is varargs, the compiler creates the same empty array and nothing changes. If it is a separate overload, I need to see that it delegates with no parameters. I won't touch how the messages are formatted. `String.format` stays wrapped around the same calls with the same arguments, and the resource keys and default texts stay exactly as they are, so existing translations keep matching.

I could have gone further, for example moving to a `loadKDString` variant that takes the format arguments directly and dropping the outer `String.format` calls. That would change how placeholders are substituted, and it would touch message behaviour in a task meant to have none. Keeping the outer formatting and only removing the dead argument keeps the change mechanical and easy to review.

The same pattern appears in the sibling classes: `GLPayBillWriteBack`, `GLPayBillWriteBackByAgentPayWhenSave`, `GLPayBillCheck` and `GLPayBillCheckByAgentPay`. Cleaning only one file would leave the module inconsistent, so I apply the same edit across all of them. In the agent-pay class some calls are split across lines, and there the argument list collapses back onto fewer lines. The lock key strings, such as `"kd.fi.fr.GLPayBill.writeBack.id." + lockId`, stay untouched. That matters because the check classes and the write-back classes share that key to serialize work on one source bill. I also want to search the project for any other `loadKDString(..., new Object[0])` occurrences in these packages that should follow the same rule.

For edge cases, the only risk is overload resolution. If some other `loadKDString` overload took three strings with a different meaning, dropping the array could silently bind to it. A quick look at the method signatures settles that. Messages containing `%s` or `%1$s` rely on the outer `String.format`. The inner call must therefore return the raw template with the placeholders intact, as it presumably does now with an empty array.

For tests, I want to pin down that observable text is unchanged. The missing-source path should still return "源单数据不存在。". A successful save should yield "操作：%s，反写执行成功。" with the operate code substituted. A failed save should still build the failed result with "fi.fr.GLPayBillWriteBackWhenSave_3" and the failure text. The payee-mismatch path should still throw `KDBizException` with the `GLPayBillWriteBackTask_19` message. The same checks for the sibling classes, especially the row-number message under `GLPayBillWriteBackTask_24`, would confirm that the sweep is behaviour-neutral.